Callbacks and composable lambdas across the codebase return an unclear `kee.a` value as their Kotlin unit result. That makes the code hard to read and ties it to a cryptic helper. They should return Kotlin's standard unit value so the intent is obvious and the code matches ordinary Kotlin interop.

Right now `ExtendedContentAction`'s invoke method verifies its arguments through `Logger3.verify`. It then calls `BusDashboardScreenKt.BusDashboardScreen` with the stored state, repository, dispatcher, navigator, theme, config and callbacks. Last, it returns `kee.a`. What `kee` is remains unclear, but it is used everywhere a lambda has to hand back Unit. I'm switching to `Unit.INSTANCE`, which says exactly what is meant and drops the odd dependency. I am not adding a local constant or wrapper, because that would just be a new opaque name.

This file needs an import of `kotlin.Unit` along with the return change. The same swap runs through many other lambda classes, such as Function0/1/2/3 implementations and the `bl5`/`fl5`/`tl5`/`ul5` ones. Any doc comments that mention `kee.a` need updating as well. I should probably check whether anything else still references `kee` before deciding its fate. A test should pin down that invoking the action still renders the dashboard and returns the Unit singleton.